On the order list screen, the tab strip and the paged order lists don't stay in sync. Opening the screen for a given order type doesn't select that tab up front, and tapping a tab doesn't move the pager to the matching page. Selecting a tab should show its page, and the initial tab should match the requested type.

Right now the loop that builds the tabs adds each one with a plain addTab, so TabLayout marks the first tab as selected regardless of the type the screen was opened with. The loop already colors the text differently per tab, but the selection state is left to the default. In onTabSelected, after recoloring via selectTab, I call showFragment(tab). That seems to be a leftover fragment-swapping path that doesn't drive mOrderVp, so the visible page and the highlighted tab can diverge.

I'll pass i == type as the selected flag when adding each tab, so only the requested one starts selected. In onTabSelected I'll call mOrderVp.setCurrentItem(tab.getPosition()) so the ViewPager is the single source of which list is shown. One edge case is type falling outside the tab range: then no tab is flagged. I still need to check whether showFragment is used elsewhere, and whether the pager's page-change listener re-selects the tab, which could loop. A test should open the screen with each type and check both the selected tab and the pager's current item, then tap another tab and check that the pager follows.